Tapping an H5 banner on the home screen opens the wrong page. When the whole ad is passed, H5Act reads the ad's own "id" instead of its page id "ids", so users see the wrong page or none. The banner should open the page the ad points to.

H5Act reads the "data" extra as JSON and takes "id", falling back to "ids" only when "id" is absent. That order suits callers that send just a page id. When the home banner sends the whole ad object, though, the object holds both keys. "id" is the ad's own identifier and "ids" is its page. So the ad id wins and the H5 server is asked for the wrong page. In the home test, ad 4 should open page 5.

The fix is to prefer "ids" and fall back to "id". That still works for callers that send only a page "id", and it picks the page for whole ads. Changing the callers to send only the page id would also work, but I would have to check every caller. I'll update the class comment to say that "id" inside a whole ad belongs to the ad. The home test should open the started H5Act and check that the WebView's last loaded URL carries id=5, not just that the extra contains "ids".